The field-mapping runnables for the Swift-to-OnDemand rules (F30F, F30G, F30J, F14S, F81D and others) call a helper on SwiftGenericToOnDemandMappingRules named `_access$0`. The name says nothing about what the call does, so readers of these step sequences cannot tell what the numbered calls mean. The call should have a name that explains its purpose, with mapping behaviour unchanged.

In F30F, each destination field step runs setCurrentDestinationField and then `SwiftGenericToOnDemandMappingRules._access$0(this.rules, n)` before the null check and the setter. Here n is 470 for DATE_Desc and 471 for Date. The number seems to mark where the rule sits in the mapping, so the call records the current location. `_access$0` hides that. Even the comments have to refer to the pair by that unclear name. The fix is a rename to onLocation. A wrapper that keeps `_access$0` and adds a new name would leave two names for one operation, and the goal is one readable one. The argument values, their order, and the setCurrentDestinationField calls must not change.

The rename reaches well beyond F30F. The method has to be renamed on SwiftGenericToOnDemandMappingRules. Every runnable that calls it has to change too, including F30G, F30J, F14S, F81DRunnable and probably many more. Comments that mention `_access$0`, such as F30G's note that 472 to 474 carry on from F30F's 470 and 471, must use the new name. I still need to search the project for any remaining references. A test should confirm that a mapping run reports the same location numbers, in the same order, as before, and sets the same fields, including when position 0 is null.